The assistant-message fetch in DataSyncManager reports its results through the emitter calls `a(...)` and `f(...)`. These names are unclear. Other observers and emitters in the project are moving to the standard RxJava `onNext`/`onError` names, so this callback needs to match them for the project to stay consistent and build.

The callback inside DataSyncManager currently forwards results through `emitter.a(...)` for failures and `emitter.f(...)` for data. `onApiError` logs the code and passes the ApiException on. `onSuccess` turns a null response or a null `getData()` into `ApiException(-9, "无数据")`. Otherwise it emits the response and logs its version. Elsewhere, BaseApiObserver and ApiObserver now implement `onSubscribe`/`onNext`/`onError` instead of `b`/`f`/`a`, and GiftWallViewHolder already calls `onNext`/`onError` on its emitter. This file has to follow or it will be out of step with the emitter API it targets.

I'll only swap the two calls for `onError` and `onNext` and leave the logic alone. The -9 fallback, the null checks and the log lines keep their current order, including logging after the emit in the success branch. A test should check two things: a null body or null data list reaches the subscriber as an error with code -9, and a populated response arrives through `onNext`. Other call sites that still use the short names probably need the same rename.